The PNG reader gives the wrong picture for two common kinds of file: greyscale images packed at fewer than 8 bits a pixel, and images with 16 bits a sample. Palette files and 8-bit files already read the same as the JDK's ImageIO reads them. These two kinds should too, so that recordings and viewers built on the reader show such PNGs correctly. The tests should prove it for both kinds.

The tests already cover a 2-bit palette file. It is 13 pixels wide, so each row ends in spare bits, and it is checked with assertReadsAsImageIO. The reader unpacks packed rows only when useIndexColorModel is set, and a grey file does not set it. The per-byte switch uses rgb_value_cnt % bytesPerPixel, so in a 16-bit file the low byte of each sample probably lands in the wrong channel. I am changing the reader so packed grey maps onto a grey ramp IndexColorModel. In a 16-bit file it keeps each sample's high byte and skips the low byte. The tests have to pin both behaviours down.

I don't want new fixture files, so I build the images in memory and let ImageIO write them. An IndexColorModel whose entries are the equal greys 0, 85, 170 and 255 is a grey ramp, and it is probably written as a 2-bit greyscale PNG rather than a palette. It also matches the ramp the reader builds, i*255/maxColorValue. I loop the existing packed test over both models, keep the 13-pixel width for the row-end case, and rename the test. For 16 bits I use a translucent sRGB ComponentColorModel with alpha on TYPE_USHORT at 21x13, so all three colour channels and alpha are 16-bit. The reader ignores tRNS in every file without a palette, and only the 16-bit test needs the new AWT imports.